When a cast play is started from a fragment and the playback requests fail, for example because the server is unreachable, the failure escapes as an uncaught exception on the main thread and crashes the app. Such a failure should end quietly, loading nothing on the receiver and leaving the user where they were.

In BaseFragment, startCastingMedia launches a coroutine on Dispatchers.Main in a bare CoroutineScope and awaits authorizePlayback and then getPlaybackStatus. If either await throws, the coroutine ends before anything is loaded, which is already the intended outcome. The trouble is that a launch with no exception handler passes that throwable to the thread's uncaught exception handler, and on the main thread that kills the app. The smallest fix is to give the launch a CoroutineExceptionHandler that swallows the error, and to update the comment so it says the coroutine ends quietly. Wrapping both awaits in a try/catch would also work, but the handler covers the whole block in one place and does not change the body.

A test should stop the server, start a cast play through playContentMedia on the last BaseFragment, and then wait. Before it stops the server it swaps out the main thread's uncaught exception handler and records anything that reaches it. It should assert that nothing was recorded, that CastReceiver.loads is still empty, and that MainActivity is still the current activity.